The home screen, the newer home screen and the stats screen each build today's step summary by hand from the stored preferences. They copy the same three-field construction. Any change to how today's steps or coins are read then has to be made in three places, and the screens can quietly drift apart. One shared way to get today's summary is wanted.

In NewHomeFragment, as in HomeFragment and NewStatsFragment, the binding's steps field is set to a freshly built Steps. Its stepsTotal and stepsPerDay both come from getMTodaySteps(), and Coins comes from getMCoins(). The construction is duplicated word for word, so this knowledge lives in three fragments, not next to Steps. I want one helper in the step.data package and each fragment to call it. An extension on SharedPreferencesManager reads naturally at the call sites and needs no injection changes. The other route, a companion factory on Steps taking the manager, would tie the data class to the preferences type. The extension keeps that dependency out of Steps.

The behaviour has to stay identical. That includes setting stepsTotal and stepsPerDay to the same value, which looks odd, but changing it is not part of this refactor. In NewHomeFragment the progress indicator still calls getProgress with getMTodaySteps() separately, and I leave that as it is. Each fragment's import switches from Steps to the helper. A small test should confirm that the helper returns a Steps whose fields match what the manager reports.